Several user-facing screens cannot receive their dependencies because their injection entries in the presentation component are still commented out as "pending". These are the support screen, the More tab, its settings pages (delete profile, language, profile settings, measurement units), the user-profile editing flow (edit profile, gender, generic input, address, location, messengers, manage phones), FAQ and the in-app web view. Opening them fails or leaves them without view models and repositories. They should be wired back into the dependency graph so they work again. Screens that are still pending elsewhere should stay disabled for now.

Right now the presentation component declares `inject` methods for only part of the app. The rest sit as `// pending:` comments, and their imports are commented the same way. Every fragment in the group I'm enabling, SupportFragment, MoreFragment, the `more.settings` pages, the `userprofile` input and messenger screens, ManagePhonesFragment, FaqFragment and WebViewFragment, probably calls into the component from its attach or create path. With no matching method, their `@Inject` fields are never filled, and the first use of a view model or repository fails.

The fix is to bring each of these back in two places at once. I restore the import and I restore the `fun inject(obj: ...)` declaration. They have to move together. An import with no declaration is just dead weight. A declaration with no import will not compile. I'm leaving the neighbouring entries commented: ResetPasswordFragment, ChangePasswordFragment, EditMessengerFragment, the create/edit/update phone fragments, the promo-code screens and the others. This batch is meant to be the More/settings/profile cluster and nothing wider, and each of those screens can be checked on its own later. I considered enabling everything in one go. I decided against it because any fragment whose dependencies are not bound yet would break the whole graph, and that would hide which screen is at fault.

The component's Java implementation carries its own mirrored import list with the same `// pending:` markers. That list has to follow the same pattern, with the same fragments enabled and the same ones left alone. If the two drift apart, I get either unresolved types or members-injection methods that are declared but never implemented.

Turning these screens on also puts their data-binding classes back into the build, and two of them need attention. FragmentSupportBindingImpl passes an instance of a lambda class with an unclear name into `IntercomHelper.openChat`. I replace it with an inline lambda that posts `false` to the fragment model's `isLoading` and returns `Unit`. Because IntercomHelper is a Kotlin object, the call goes through `INSTANCE`. In FragmentMeasurementUnitsBindingImpl, the picker items use a similarly unclear lambda class. I point them at a properly named `MeasurementUnitsFragmentLambda`, keeping the existing indices 4 and 5 so the metric and imperial choices still run the same handlers. I also switch the item array to `ItemPicker.ItemImpl`, drop the imports that are no longer used, and correct the superclass constructor call there.

There are a few edge cases. Dagger checks every `@Inject` field on every enabled fragment, so if any of these screens asks for something the module graph does not provide, the component stops compiling. That is the signal I want, but I still need to look over each fragment's fields against the modules. MoreFragment is probably the entry point to most of the others, so enabling it alone would just move the crash one tap deeper. That is why the whole cluster goes together. For the support chat, the loading flag has to be cleared from the callback, and it uses `postValue` because the callback may not come back on the main thread.

On testing, I need the component to build with these members-injection methods in place. After `inject`, each enabled fragment should have non-null dependencies. A UI-level check should open More, go into each settings page and each profile editor, and return without crashing. On the support screen, opening chat should end with `isLoading` reset to false once the helper calls back. In the measurement-units picker, choosing metric or imperial should still update the setting as it did before.